Several tests log in and out of the previous version's account manager by hand. Each one calls IAuthMgr login or logout through ContextMgr, then polls AuthInfo with its own timeout and uid check. The copies have started to drift: one idles the looper after logout and others do not. The tests should share one way of logging in and out, so that they behave the same and are easy to maintain.

In MainVKActivityTest the teardown checks AuthInfo.isAuth() and then calls ContextMgr.getService(IAuthMgr.class).logout(). The tab test logs in with login("student01", "123456", true) and waits up to 20000 ms until the user is authenticated with uid 10001. After checking for the course tab, it logs out and calls ShadowLooper.idleMainLooper() before asserting that the market tab is shown. LogMgrTest and TestSelectActivityTest carry near copies of this. TestSelectActivityTest also imports a loginOld from CourseTestSupport, and that class is being cut down to view helpers, so login has to move somewhere else.

I will use AppWait, which the tests already use for until and destroy, and have it handle login for the old version. AppWait.logout() already exists and LogMgrTest calls it. The new AppWait.loginOld(user, password) should do what the inline code does: call the old manager's login and wait for the expected session. The new AppWait.logout() for the old version has to leave no session behind and also idle the main looper. Otherwise the MarketFragment assertion that follows the logout loses the idle it used to get. The three imports from the old auth packages then drop out of this file. The test should still pin down two things: logging in shows CourseFragment, and logging out shows MarketFragment with the upload status view GONE.